Throughout the app, every `findViewById` call still casts its result to the view type it expects, for example `(TextView)`. With a generic `findViewById`, these casts only add noise and trigger redundant-cast warnings. Remove them everywhere, including the spinner adapters such as `TypeAdapter`. Behaviour must stay exactly the same.

In `TypeAdapter`, three methods inflate a layout and look up a `TextView`: the main spinner view looks up `spinner_value`, the prompt view looks up `dropdown_title`, and the dropdown row looks up `spinner_dropdown_value`. Each one writes `(TextView) customView.findViewById(...)` or `(TextView) view.findViewById(...)`. Because the result goes straight into a variable declared as `TextView`, the generic return type of `findViewById` can infer `T` from that target. That makes each cast redundant. I drop the cast and keep the explicit local type, which is what lets the inference work. I'm not switching to `var` or rewriting anything else.

The other casts in these methods stay as they are: `(String) getItem(position)` and `(CharSequence) getItem(position)`. They act on the wrapped adapter's `Object` return value, not on a view lookup. The same edit applies in the other adapters and activities, for example `UserTypesSelectedAdapter`, `NothingSelectedSpinnerAdapter`, `ActivityTab`, `ActivityRegister` and `ActivityLogin`, including the `(View)` casts. This probably depends on the compile SDK being new enough to provide the generic `findViewById`, which I should confirm. A behavioural test adds little here. A clean compile with no redundant-cast lint warnings is the real check, plus a quick look that the spinners still render the prompt and the items.